Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove the noise so the code reads cleaner and the warnings go away, with no change in behavior.

In BlackLoginActivity's setup, btn_instructions, btn_continue and the et_user_name field are all fetched with findViewById and then cast by hand. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning. Dropping the casts leaves the inferred type the same, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I'm doing this across the project rather than in one file. That means DiamondConversorActivity, GeneratorActivity (including the subView lookup and the AlertDialog casts on dialog, which already seems to be typed as an AlertDialog), BlackActivity and both instructions activities. No test needs to pin anything down. The app just needs to compile against an SDK with the generic signature and the screens need to wire up as before.